The main game object's fields have misleading names. The chat message manager is called `sounds`, and the scoreboard/HUD state is called `overlay`, alongside other mismatches such as `sidebar`, `sprites`, `audio` and `nextTickTime`. Anyone reading code that posts a chat line or sorts the player list is misled. The fields should be named for what they hold, with no change in behaviour.

In PlayerManager, `update` reads `fadeDistance` from `game.sounds` and checks `collapsed` and `activeTab` on `game.overlay` to decide whether and how to re-sort `sortedPlayers`. The leave-slot path calls `game.sounds.addMessage` to announce "left game . . .". All of these are really chat and HUD objects. `fadeDistance` and `addMessage` belong to the chat manager, and `collapsed`/`activeTab` are the scoreboard toggles that InputHandler flips. So I rename the field references to `chat` and `hud` and leave the logic alone: the 500 ms sort throttle, the `activeTab` switch, and the leave message that appears only when the name is non-null.

I am renaming the fields rather than wrapping them in accessors, because the names themselves are what is wrong. The owning class's declarations have to change, and so does every caller: InputHandler, NetClient, ChatBox and PlayRulesTest, plus probably others. Because Java only compiles if every reference is updated, the compiler catches any miss. The existing tests, such as the ones checking `teamScores`, should pass unchanged apart from the new names.